The close flow's parts list, on the Verbatim page, is still tied to the open-RO verbatim screen. That means it cannot be hosted by the EvleDex close's own verbatim page. EvleDex needs its first close page to show and edit the RO's parts, alongside its complaints and labour. Those edits should land in the same close database the rest of the close reads from.

PartsAdapter holds its host as a VerbatimFragment from the openro.verbatim package. It keeps it in the roFragment field and takes it through the constructor. Because of that, only the open-RO verbatim screen can build it. The EvleDex close needs a verbatim page of its own, a fragment that loads complaints, labour and parts from RoCloseDatabase under the RO's chassis. It has to pass itself into PartsAdapter, VerbatimAdapter, MenuCodeAdapter, MenuTypeAdapter and PartDialogAdapter. I'm retyping the field and constructor parameter to EvleDexVerbatimFragment rather than adding an interface. The sibling adapters are being retyped the same way, so an abstraction would be a larger change than the close needs right now.

The retype has consequences. Every call the adapter makes on roFragment has to exist on the new fragment with the same signature, so I still need to check each call site in the body. Any remaining caller that constructs PartsAdapter with the old VerbatimFragment will stop compiling, and that has to be found. Probably the open-RO screen no longer builds this adapter, but I should confirm it. A test should construct PartsAdapter with an EvleDexVerbatimFragment host and check that part edits reach RoCloseDatabase.